Several local names in the calendar sync manager are misspelled or misleading, which makes the sync code harder to read and review. The regular-sync handler builds a message under a typo'd name. The deprecated Google Calendar register-sync method names its request with "Foogle". Both event-list request builders, for Google Calendar and for Kono Calendar, name their payload and request objects as if they fetched calendar lists when they actually fetch event lists. The names should be corrected so they describe what each object is. Behaviour, endpoints, headers and payload contents must stay exactly the same.

In the regular-sync branch of the handler, `regularSync()` runs first. A `Message` named `syncMst` is then built with `what` set to `SYNC_HANDLER_REGULAR` and posted with `sendMessageDelayed` using `REGULAR_SYNC_INTERVAL`. The deprecated `requestRegisterSyncGoogleCalendar` builds a `CustomJsonObjectRequest` named `registerSyncFoogleCalendarRequest`. It sets no-cache and the KID/KTOKEN headers, then enqueues the request through `VolleySingleton`. `_requestGetGoogleCalendarEventList` and `_requestGetKonoCalendarEventList` both fill a `JSONObject` called `calendarListData` with `QUERY_TOKEN`, `MAX_RESULT` and, for Google only, `FILTER_AFTER`. They post it to the `.../Event/getList` endpoints through requests named `requestGoogleCalendarList` and `requestKonoCalendarList`.

None of this is a functional bug. The problem is that the names mislead. "Mst" and "Foogle" are typos. The "calendarList" names are more harmful, because they suggest these methods fetch calendar lists. Both methods are event-list calls: the method names say so, the URLs end in `Event/getList`, and the log line says `EVENT/GET_LIST`. Anyone reading or searching the file for calendar-list code would be sent to the wrong place.

I'll rename in place: `syncMsg`, `registerSyncGoogleCalendarRequest`, `eventListData`, `requestGoogleCalendarEventList` and `requestKonoCalendarEventList`. I'm keeping the existing naming pattern and only making it accurate. I considered pulling the two nearly identical payload-building blocks into a shared helper, since the duplication invites it. They differ, though: the Google version adds `FILTER_AFTER` when there's no query token, and the Kono version doesn't. A refactor would widen the change beyond a naming cleanup, so I'm not doing one here.

These are all method-local variables, so nothing outside each method can refer to them. Every use lies within the same method body, and each one must be renamed: the `put` calls in both branches and in the `maxResult` fallback, the constructor argument, `setShouldCache`, both `addHeader` calls, and the `addToRequestQueue` call. Java will flag any use I miss as a compile error, so no reference can be left silently pointing at the old name. I also need to check that the new names don't clash with fields or other locals in those scopes. Nothing in these methods suggests a clash, but the compiler will confirm it. The anonymous listener classes don't capture any of the renamed variables, so they need no changes. I'm leaving string literals, header keys, URLs, the Korean comments and the 100 fallback for `MAX_RESULT` exactly as they are.

The edge cases only concern preserving behaviour. The Google method still sends `FILTER_AFTER` as an ISO timestamp two months back only when `queryToken` is null or empty. Both methods still send 100 when `maxResult` is not positive. The handler still reposts a delayed `SYNC_HANDLER_REGULAR` message after each regular sync. `syncControl.enter()` is still called before each event-list request is enqueued.

There is nothing new to test. If the project has request-building tests, they should confirm the payloads are unchanged for both sources: `QUERY_TOKEN` is present when a token is given, `FILTER_AFTER` is present only for Google without a token, and `MAX_RESULT` falls back to 100. They should also confirm both headers are set and the regular-sync handler reschedules itself. A clean compile is the main check that the rename is complete.